Every time a game result is saved or statistics are read, an SQLite connection is opened and never closed, so leaked connections pile up. Also, each random digit builds a new generator seeded from the current time, so digits picked within the same millisecond repeat. Both should behave properly.

In MainActivity, randomDigits builds a new Random from System.currentTimeMillis() on every call. When the secret number's digits are drawn in quick succession, calls within the same millisecond get the same seed and return the same value. A single Random field, created once and reused, fixes this. Reseeding explicitly would only move the problem elsewhere.

The insert path and the read path that walks a cursor both get a database from dbHelper and never close the helper. The insert path needs a close right after db.insert. On the cursor path, the close belongs in the finally block next to cursor.close(), so it also runs on exceptions. StatisticActivity has the same leak in its read methods and in the delete path, so it needs matching closes. The test helper games() leaks a helper too and must close it. Tests should count unclosed connections through ShadowCloseGuard. After a game is played, and after statistics are shown or cleared, the count should be zero. It should stay unchanged when the full-statistic menu item is clicked.